On the sub-account management screen, tapping delete on an account row sends an order-cancellation request instead of deleting the sub-account. The account is not removed on the server. Deleting should remove that sub-account, and on success the matching row should disappear from the list.

The click listener and the result observer are written against adapter and listener types with unclear names. The adapter type is e.a.a.a.a.c, and on success the observer calls an opaque s(i) to drop the row. The loader builds its request from the row's SubAccount id but sends it to cancelWholeOrder, which is the wrong action. I'll point the loader at the sub-account delete call. I'll move both Java classes onto the readable library types: BaseQuickAdapter with removeAt(i) in the observer, and OnItemChildClickListener with onItemChildClick in the listener. I won't keep the unclear aliases, because nobody can tell from them what removal actually does.

The observer keeps its existing checks: the this$0 null check, and throwing for an uninitialized accountAdapter. The fragment's accountAdapter field probably needs to be typed as BaseQuickAdapter, which still needs a look. One edge case is an index that goes stale if the list changes before the response arrives. A test should check three things: the delete request uses the clicked row's id, success removes exactly that position, and a failed response leaves the list unchanged.